A 梭织 product that a seller marked as made to order (定做) should keep that status when it is opened from 商品管理, edited, and sent again without any changes. Nothing currently checks this. If the edit form drops the 定做 setting, made-to-order goods would quietly turn into ordinary listings, and buyers would see the wrong terms. I want an instrumented test, tagged J42, that covers the whole round trip. The product must still show 定做 after it is resubmitted unchanged, so any regression in this path gets caught.

The existing product-publishing tests drive the publish and edit screens through the UI and then check what the detail page shows afterward, for example price, uses and 参数 rows. None of them covers a product whose made-to-order flag was set before editing. The risk is that the editor loads some fields but not the 定做 state, and the unchanged resubmit then overwrites it. I am not changing production code here. I am adding a case to this test class that pins the behaviour down.

To make the case deterministic, I seed the product through the API instead of the publish screens. I build an AddProParams with type 21, a unique name "牛津布J42", item number "OX-42", price, unit, minimum order, gram weight, width, ingredient, status 1 and a top image. I then call App.apiService.saveProduct with its Gson JSON. Which of these fields actually marks the product as 定做 (status is a likely candidate) still needs a look. The first await on the detail page confirms the seed produced a 定做 product, so a wrong field fails early rather than giving a false pass. AddProParams needs a new import. The other classes the test uses probably already come in through the existing imports, but that is worth a quick check.

The main edge case is timing. If submit is tapped before the editor has loaded the existing product, an empty or partial form would be sent, and a failure would not mean what it seems to. So I wait until the pro_num field in the "add_pro_fragment" fragment shows "OX-42" before tapping submit. Then I wait for the editor to finish and reopen the product from the same manager page. The assertion is only that the fresh detail page still shows "定做", which is exactly the property at stake.